Every Robolectric test class annotates itself directly with RobolectricTestRunner. The runner cannot be configured or changed in one place. Any shared setup or sandbox policy has to be repeated in each class. The suite should run all these tests through a single project-owned runner.

Right now each test class, such as SuggestionToConnectActivityTest, StartupActivityTest and the fragment tests, declares @RunWith(RobolectricTestRunner.class) and imports the runner itself. To change how the tests are hosted, I would have to edit every file. Per-class @Config annotations would not solve this either, because they would still be scattered and duplicated. The cleaner route is a runner in com.melrerio.testsupport, next to the existing Wait helper, that the classes point at. I am calling it Host. It probably extends RobolectricTestRunner, so behaviour stays the same unless it overrides something.

The edit in each class is mechanical. It swaps the annotation to Host.class, drops the now-unused RobolectricTestRunner import, and adds the Host import. The Robolectric and RuntimeEnvironment imports stay wherever the tests still use them. The classes across the activities and fragments packages all need the same edit, or they will keep bypassing the shared runner. The check is that the suite still runs and passes unchanged under Host.